The shared view-binding helpers and snap helper are imported from meaningless, inconsistent packages (pw, ow, wp). Elsewhere the same classes come from yet other package names. Every fragment and dialog should import them from one set of clearly named packages, so the code reads consistently and still builds.

Right now the jackpot banner fragment pulls BaseBindingFragment, BindingFactory and ViewBindingMode from a package called pw. It pulls ViewBindingProperty from ow and SnapHelperAttacher from wp. Those names say nothing about what lives there. Other screens import the same types from other places, such as app.base, app.delegate, bindingdelegate or binder. The target layout puts base classes under base, binding factory and mode under viewbinding, the property delegate under delegate, and the snap attacher under snap. I keep the simple class names the same and only change where they come from. I don't add aliases or keep the old packages around, so there is a single import path.

This only holds if the classes really sit in those packages. I still need to check that snap.SnapHelperAttacher exists and that no file still points at pw, ow or wp. Behaviour doesn't change, so compiling every module is the real test.